Mapping an API product insurance to the domain `Insurance` converts the price twice. It maps it and then copies the amount and currency into a separate `di.DomainPrice` wrapper. The domain insurance should hold the shared price model directly, so the data layer stops depending on that extra type.

Right now `ApiProductInsurance.mapToDomain()` calls `price.mapToDomain()`, then rebuilds the result as `di.DomainPrice(it.amount, it.currency)` because the `Insurance` constructor takes a `DomainPrice`. That second step exists only because the parameter type differs from what the price mapper returns. The `Insurance` model is moving its `price` parameter to `app.model7.Price2` and dropping the `di.DomainPrice` import. With that, the mapper's output can be passed straight through and the rewrap can go. I'd rather align the types than keep a conversion shim in every mapper.

This only compiles if `price.mapToDomain()` really returns `Price2`, which I still need to confirm. Other callers that build `Insurance` with a `DomainPrice` probably need updating too. All the other constructor arguments stay as they are. A test should map a sample `ApiProductInsurance` and check that the resulting price keeps the same amount and currency as before.